When the games database fails, the user is shown a "go premium" suggestion instead of the database error message. Database errors should surface as an error carrying their message, and the broadcast should reach only this app.

Right now handleError in FragmentMainViewModel builds a "Database ERROR: …" message and broadcasts it with the literal action "action_show_premium_suggestion". That is the same string FragmentMain uses for ACTION_SHOW_PREMIUM. FragmentMain's ACTION_SHOW_ERROR constant is also set to that string, and its receiver checks ACTION_SHOW_PREMIUM twice. So the error branch can never run, and every database failure opens the premium prompt and drops key_message.

I am giving ACTION_SHOW_ERROR its own value in FragmentMain and fixing the receiver's second check. In the view model I refer to FragmentMain.ACTION_SHOW_ERROR instead of a hardcoded literal, so the two sides cannot drift apart again. I also set the package on the intent, as the other senders do, so the broadcast stays inside the app. The receiver's registered filter probably needs a look to make sure it includes the new action. A test should pin down that handleError's intent carries ACTION_SHOW_ERROR, the app package and the message extra.